Test helpers across the suite click a view and then separately call Taps.idle(). This two-step pattern is repeated everywhere and easy to get wrong, and AccountTest even has a redundant idle after Taps.tap. Every programmatic click in tests should settle the looper the same way through one shared helper.

Right now tapPlus finds the shanchu icon next to a named cell and calls performClick, then Taps.idle(). pick does the same on a profile field before reading the started activity for result. OrderScreens.click and SupplyFeedTest's marker tap repeat the pair too. Taps.tap probably already idles, because AccountTest has a bare Taps.idle() right after it that does nothing useful. With the pair written out at each call site, a forgotten idle would produce a flaky assertion against state that has not settled yet.

I am adding Taps.click(View), which performs the click and then idles, and replacing each pair with it. I prefer this over keeping raw performClick calls, so that the rule of waiting after a click lives in one place. The AccountTest idle after Taps.tap goes away. Still to check: whether Taps.click should assert that the view is non-null or clickable, since a missing view id would otherwise fail inside the helper. No new test is needed. The existing assertions, such as the bs extra on the picker intent and the marker detail intent, must keep passing.